Player variables kept on players, such as ranks, job level and XP, REPUTATION and quest flags like take_Q1_S3, do not behave properly today. When a player dies and respawns, the new player entity comes back with default values, so progress is lost. When a player logs in, the client never gets the server's values, so anything shown client-side is wrong until something else triggers a sync. Per-player variables should carry over across a respawn on the server and reach the client both at login and after a respawn.

Right now the class only attaches the capability to every PlayerEntity through onAttachCapabilities, using PlayerVariablesProvider. Nothing happens when the player entity is replaced on respawn, so the fresh entity gets a brand-new PlayerVariables with defaults. The only path to the client is syncPlayerVariables, which is called elsewhere; neither login nor respawn calls it, so the client copy stays stale.

I'll subscribe to three Forge events in this class. On PlayerEvent.Clone I copy the original player's capability into the new one. I do that by writing the original with the capability storage's writeNBT and reading the result into the clone with readNBT, not by copying fields one at a time. That way the copy follows whatever the storage serializes, and the handler needs no update when a variable is added. On PlayerLoggedInEvent and PlayerRespawnEvent I call syncPlayerVariables, but only when the player's world is not client-side, since syncing goes from server to client. Each lookup falls back to a new PlayerVariables through orElse, so a missing capability leads to a harmless default and not an exception. I need to add the PlayerEvent import.

The test should set several fields (ranks, metier_maj_lvl, metier_maj_xp, take_Q1_S3, REPUTATION), respawn, check that the player is a new entity, and check that the values hold on both server and client. It should also post a login event after changing ranks and see the client update. Last, it should reset to defaults and respawn, and confirm defaults such as metier_maj_xpmax of 400 carry over and the client gets them. This matters because copying values must not only work when they are non-default.